The per-channel sound state class is named and commented as if it held a running program's state. Its fields (head, tail, count, values, flags, running, paused) give no hint that they hold queued tone frequencies and durations, a playing position and a looping flag. That makes the sound player hard to read and easy to misuse. The class should describe a sound channel accurately.

ExecutionState is really one channel of SoundPlayer. queueSample stores a frequency in values[head] and a duration in flags[head], then increments head, dropping tones once head reaches 120. play resets tail and count and sets running. The mixer compares count against head. setLooping writes paused. The names hide all of this: head is the number of queued tones, count is the current tone index, paused means looping. SoundPlayer's own comment even has to explain that frequency lives in values and duration in flags. I'll rename the fields to length, sample, tone, frequencies, durations, playing and looping, and fix the class comment. Renaming the class too would touch more call sites, so I'm keeping ExecutionState for now.

This is a pure rename. The 120-slot arrays, the zero initial values and all the logic stay the same. Every use in SoundPlayer must switch to the new names in the same change. That covers queueSample, play, stopChannel, setLooping, getPosition, isPlaying, nextSample and the mixing loop. The part of the mixing loop that advances sample and tone still needs a look, and any other class touching these fields probably needs the same treatment. A test should check a few things. The 121st queued tone is dropped. play on an empty channel does nothing. getPosition and nextSample behave exactly as they did before the rename.